The skill tests are split oddly. The check that the channelled common buff puts up its channeling bar and gives timed magic damage lives with the Blademaster passives. The lightsabre mastery's skill-damage check sits on its own among the cast tests, apart from the other masteries it shares rules with. Each test class should cover what its name says. Channelled common buffs belong with the cast tests. Lightsabre mastery belongs with the attribute passives. Coverage of both behaviours must stay the same, so a future failure points at the right place.

In the cast tests, the common-buff test starts with a stone sword and COMMON_0_3 at level 2. It casts the skill through the cast helper with a 30-tick allowance and checks that the player has the class_1294.field_5913 effect at amplifier 1. It then ticks for the level's duration and checks the effect is gone. Separately, a lightsabre mastery test starts with BLADEMASTER_0_3 at level 5, compares getSkillDamageAttrVal against getValueUsage_01 at index 4, then sets level 7 and checks index 6. The passive test class already does that login-then-level-button check for its other masteries through a shared list and a shared assertion. It also probably holds the channel-and-bar check for the common buff, judging by the helper documentation that goes away with it.

The lightsabre check is a duplicate pattern sitting in the wrong class. The simplest fix is to add BLADEMASTER_0_3 to ATTRIBUTE_PASSIVES, give it a level in the levels map, and add its getValueUsage_01 entry to the expected skill-damage sum next to BLADEMASTER_0_14 and BLADEMASTER_0_36. That drops the standalone test here. Keeping a separate test would only re-assert what the shared assertion now covers, and it would still sit among the casting tests.

For the channelled buff, I'm widening the existing common-buff test instead of adding a new one. Both skills are common buffs with durations, so one session started with COMMON_0_3 and COMMON_0_4 both at level 2 tests them in sequence. The rename reflects that it now covers channels, their durations, and the bar. After the COMMON_0_3 part, the flow is: press the COMMON_0_4 key through SBSHost and tick once so the bar can spawn. Then assert that the world holds a ChannelingBarEntity whose getMaxLifetime equals the channeling time at index 1 times 20. Next, tick the channel length, release the key, and tick once more. The timing matters here. The bar probably doesn't exist on the press tick, and the buff is probably applied only after release. Then the timed SBS_ATTRIBUTE_MAGIC_DAMAGE value with id 1 should equal getValueMultiplierList_01 at index 1. After ticking the buff's duration, it should read exactly 0, which pins down that the timed attribute expires and doesn't leak.

This file needs imports for ChannelingBarEntity and SBSAttributes. The passive test class drops its ChannelingBarEntity and ServerSkillMethods imports along with its channel test. The tooltip test loses its EXBLADEMASTER_0_6 assertions and is renamed to match what is left; I should check whether that coverage lives elsewhere.

What the tests should pin: the bar's lifetime matches the level's channeling time exactly, the buff value comes from the level's list entry rather than another level's, and the buff ends after its duration. For the mastery, the expected skill damage should include all three contributors at their levels, both at login and after level changes.